The alarm-record screen drives its swipe-refresh and load-more helper through single-letter calls such as a(false), b() and c(true). Nobody reading the screen can tell which call turns paging on or off and which ones close out a finished request. The paging behaviour should read clearly by intent, and it should match the sibling record screens that are being moved to the same readable names.

Right now AlarmRecordActivity toggles paging with loadMoreHandler.a(true/false). The toggle depends on whether the returned list reaches adapter.getOffset() on a refresh or adapter.getPageSize() on a load-more. It also turns paging off on the early-return path. In finish2() it calls b() and then c(true) to end the request. Judging by the other activities, these map to setLoadMoreEnable, refreshComplete and loadMoreComplete on SwipeRefreshHelper. That is the helper CheckRecordActivity, MainPartsListActivity and PatrolRecordActivity are switching to, with OnLoadMoreListener.loadMore replacing f.a. I'll rename the calls in place rather than wrap the old letters in a local helper, so every screen speaks the same API and nothing hides the real methods.

The conditions stay exactly as they are: <= against the offset or page size, null lists disabling paging, clearDatas on refresh. The order refreshComplete then loadMoreComplete(true) in finish2 also stays. The field declaration, the listener setup and any ScreenUtils import in this activity probably need the same renaming, and I still need to check those. A test should confirm three things: a full page keeps load-more on, a short or null page turns it off, and both the refresh and load-more indicators stop after each request.